The news detail listener lives in a loosely named package, and its callbacks have names that do not say what the user did: onItemRemoved fires on a news tap, onFeedAction opens the options dialog, and onRecommendClick is the video hook. The two detail fragments also use different names for the same callbacks. Move the listener next to the news list code and name each callback after the tap it reports (image, category, link, video, news item, option menu). Every implementer and caller should agree, and behaviour should stay the same.

NewsDetailFragment implements NewsDetailListener from the mvp package. Its overrides have names that do not match their bodies. onItemRemoved refreshes the feed through onFeedUpdated, bumps AppSession.launchCount and calls onCommentSent, so it is really a news tap. onFeedAction opens MoreOptionsDialogs.showBasicOptionsDialog, so it is the options-menu tap. onItemAction is a link tap: action 1 refreshes in place and any other action opens the URL in a web view. onImageItemClick builds the image list for the viewer. MainNewsDetailFragment uses yet another set of names for the same slots: onNewsSelected, onTextSelected, onAdResult, onDataLoaded and onNewsChanged. So nobody reading either class can tell what triggers which method.

I will move the interface to app.newslist.listener and rename its six callbacks after the user action: onImageClick, onCategoryClick, onPlayVideo, onLinkClick, onNewsClick and onNewsOptionClick. The signatures stay as they are. I am choosing one vocabulary at the interface rather than only adding comments to each implementer, because the adapter that dispatches these calls and every fragment must use the same names. The method bodies do not change, so behaviour is the same. onCategoryClick and onPlayVideo stay empty in this fragment.

Every class that imports mvp.NewsDetailListener needs its import changed. Whatever invokes the callbacks, probably NewsDetailAdapter and its holders, has to call the new names, and I still need to search for other implementers. One oddity: MainNewsDetailFragment names the first onLinkClick parameter position, while here it is action. I will check what the caller actually passes before relying on that argument. A test should confirm that tapping a link with action 1 reaches onFeedUpdated, that other actions open the web view, and that an option tap shows the options dialog.